In the second setup-guide screen, the sex selection compares against and assigns raw numbers, 1 for man and 2 for woman. The man and woman values should be named so their meaning is clear and matches how the rest of the app encodes sex.

Right now `sexStyle()` checks `curSex == 1` to decide whether the man button gets the focused background and white text. Any other value, including 0, shows woman as selected. The click handler returns early when the tapped sex is already selected, and otherwise writes 1 or 2 into `curSex` before restyling. Those literals only carry meaning through the Chinese comments next to them. I'm replacing them with `UserData.SEX_MEN` and `UserData.SEX_WOMEN`, which I take to be the constants the project already uses for sex elsewhere, so I don't add a second set of definitions here.

The key assumption is that those constants really equal 1 and 2. I need to confirm that in `UserData` before relying on it. Otherwise the stored value and the fallback to woman for 0 would change silently. A test should check that tapping man sets `curSex` to `SEX_MEN` and focuses the man view, that tapping the same button again does nothing, and that an initial 0 still renders woman as selected.